The sprite drawing code passes bare numbers (2, 1, 3) as the transform argument to drawRegion in its direction branches. Nobody reading it can tell which mirror or rotation each branch applies without checking the MIDP spec, so flipping and rotation mistakes are easy to make and hard to spot. I want each branch to say plainly which transform it uses. How sprites look on screen must stay exactly the same.

Right now the switch in Sprite's draw routine clips to the current frame rectangle and calls graphic.drawRegion with literal transform codes. The branch just before case 2 passes 2, case 2 passes 1 and case 3 passes 3. The anchor is HCENTER | BOTTOM throughout. In MIDP these codes are TRANS_MIRROR (2), TRANS_MIRROR_ROT180 (1) and TRANS_ROT180 (3), defined on javax.microedition.lcdui.game.Sprite. I'll use those names. Each value matches the literal it replaces, so the output should not change. The same cleanup goes into the code that builds windImageFlipped with Image.createImage, where the bare 2 becomes TRANS_MIRROR.

One complication is that this class is itself called Sprite. Importing the platform Sprite would clash with it, so I'll write the fully qualified name at each use. That is verbose, but it's clearer than defining private copies of the constants in this class, which could drift from the spec and would hide where the values come from. I still need to check case 4 and any later branches for bare transform numbers.

I have no automated rendering test. I'll check by hand that a sprite drawn in each direction shows the same mirroring and rotation as before. Because the constants equal the old literals, the compiled code should be the same.